The marketplace dashboard fragment does not compile. It extends BaseViewModelFragment without resolving it to the project's real base fragment. It reads binding properties named RecyclerView and CollapsableToolbar, which the generated binding does not expose under those names. It launches its flow collector through an unclear `lifecycleScope.b` call, and it passes a product-screen constant that the shared app constants do not define. The fragment should build again and behave as intended: it lists marketplace modules, shows its titled toolbar, and opens product detail directly when a product is tapped.

Today DashboardMarketplaceFragment declares itself as BaseViewModelFragment<DashboardMarketplaceFragmentViewModel>, but nothing in its imports resolves that name. Sibling fragments such as BaseMarketplaceListFragment and ZalneLorIsUserRegisteredFragment are being pointed at com.dravono.bnext.architecture.views.fragments.base.BaseFragment through an import alias. I'll use the same alias here so the class header and generic argument can stay as they are. The binding references use capitalised names, RecyclerView and CollapsableToolbar. The binding convention elsewhere, such as DashboardMoreFragmentBindingBase, uses camel-case fields like recyclerView and toolbar. I'll switch addModules, setAdapter and setToolbar to binding.recyclerView and binding.toolbar. That still needs a check against this fragment's layout ids.

The collector in setCollectors uses `lifecycleScope.b`, whose meaning is unclear. The other fragments use launchWhenStarted for the same pattern. I'll use that too, so marketplaceData is collected only while the fragment is at least started, consistent with the rest of the app. Changing to repeatOnLifecycle would be more modern, but it would diverge from its siblings in the same pass. The "start_destination" extra currently passes AppConstants.ProductScreen.PRODUCT_DETAIL. The AppConstants object in app.config defines no ProductScreen; it defines MarketplaceDestination, documented as the screens a marketplace flow can open on, with PRODUCT_DETAIL. I'll use that value. Whatever reads the extra on the host side probably needs to expect MarketplaceDestination too, and I should confirm that.

The adapter cast to BaseListAdapter<Module> and the toolbar initialize() call stay as they are. A test should confirm three things. The fragment inflates and populates the recycler view when marketplaceData emits. The toolbar shows the marketplace title. A product click builds an intent whose start_destination extra decodes to MarketplaceDestination.PRODUCT_DETAIL, alongside the horizontal transition extra.